The leaderboard callbacks use cryptic local and parameter names such as h, t, rn, jf, str and obj. This makes the ranking and score handling hard to read and review. They should get descriptive names, with behaviour and output left exactly as they are.

In RankingDataCallback.onRankParsed the rank info is held in a variable called h. Its rank and score are copied into rn and jf, and the JSON from request.buildJson goes into str before it reaches listener.onFinished. onError takes its exception as obj. None of these names says what the value is. I want rankInfo and json, and I will pass getScore() and getRank() straight into buildJson. The argument order must stay score then rank, to match buildJson(uid, name, score, rank). onError's parameter becomes e.

The null checks stay as they are. A null result, null rank info, or any error still reports null to the listener. The uid and nickname still come from UserManager's current user. The same naming cleanup applies to the sibling callbacks, the buildJson parameters in LeaderboardRequest, and UserStore. A test should pin down that onFinished receives identical JSON, with score and rank in the right fields, and receives null for the null and error paths.